The app still routes permission checks and requests through its own wrapper helpers in the `unnamed` package. It also resolves drawables and colors through its own helpers instead of the standard AndroidX compat APIs. That duplicates what androidx.core already provides and spreads project-specific indirection across activities and click listeners. In MainActivity, the permission check-and-request flow should use the AndroidX compat calls directly, with behaviour unchanged. It should still check the same five permissions, request only the missing ones with request code 1, and return false when a request is made. Other files doing the same should follow.

Right now `checkAndRequestPermissions` in MainActivity asks `PermissionCheckUtil.checkPermission` about CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and SET_WALLPAPER. It collects every result that is not `PackageManager.PERMISSION_GRANTED` into `listPermissionsNeeded`. If that list is non-empty, it calls `PermissionRequestUtil.requestPermissions` with request code 1 and returns false; otherwise it returns true. The wrappers probably just forward to the platform or compat calls, so they add a layer without adding meaning. The project already depends on androidx (RecyclerView elsewhere), so `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are available. I'd rather use those than keep maintaining local wrappers.

My plan is a straight substitution. `ContextCompat.checkSelfPermission(this, …)` replaces each check, and `ActivityCompat.requestPermissions(this, array, 1)` replaces the request. I'll add the two androidx imports and drop the two `unnamed` ones. I keep the list-building, the request code, the return values and the `onRequestPermissionsResult` path exactly as they are, because callers rely on the false return meaning "a request is in flight", not refusal. MainActivity extends plain `Activity`, not a compat activity. ActivityCompat accepts a plain Activity, so that still works. The same swap goes into PipActivity for its four permissions. The drawable and color lookups in the listener classes move to `ContextCompat.getDrawable` and `ContextCompat.getColor` in the same pass. Once nothing references the old helpers, they could be deleted, but I'd need to search the project for remaining callers first.

A test should pin down a few cases. When all five permissions are granted, the method returns true and makes no request. When some are missing, exactly those are requested with code 1 and the method returns false. SET_WALLPAPER and ACCESS_WIFI_STATE are normal permissions and are probably granted at install. That makes them an easy case to check: they should not end up in the request array.